Opening the internal connections screen or the cloud file browser from the cloud connections screen passes the wrong session identifier. The receiving screens then cannot find the current session. The same mismatch shows up in other places that hand a "SessionId" between screens. Every screen should receive the identifier it uses to look up the session, so that session-scoped actions work. Renaming a cloud remote must keep working as well.

The fragment currently puts `session.document.sessionId` under "SessionId" in two places: the bundle for `InternalConnectionsActivity`, which is started with request code 3, and the arguments bundle that goes on to `CloudFileBrowserActivity`. Receivers such as `DocumentBrowserFragment` are moving to look sessions up with `getApp().findSession(i)`. They pass `session.document.localId` everywhere else, so probably that is the key lookups expect now. A value taken from the older `sessionId` field would miss, and session would come back null. Passing `localId` makes every sender put the same kind of value under "SessionId". I also need to check the remaining users of that extra across the project.

The rename handler calls `CloudManager.renameRemote`, but the manager now offers `updateRemoteFile` with the same arguments (activity, remoteId, newName), so I switch to it. The id still comes from `getRemoteIdByName` on the old label, and the empty-name toast stays. A test should open both target screens from this fragment and assert that the received id resolves to the same session. It should also check that a rename keeps the remote reachable under its new name.